Three request methods in the mail-of-the-day service sometimes never call their callback. When the server returns anything other than HTTP 200, or when the response's encrypted data is missing, fails to decrypt or can't be parsed, the error is only logged and the caller waits forever. Screens stay in a loading state with no error to show. Also, when the encrypted or decrypted data is empty, the caller is told "data not found" but processing carries on and may report again. Every request should end with exactly one callback: the data, "data not found", or a service error.

Each of the three request methods in MailOfDayService enqueues a Retrofit call and handles the result in an anonymous Callback's onResponse. If the code is 200, it reads the body. One branch already answers with APIStatusCode.SERVICE_ERROR. Otherwise it goes into a try block: it takes cryptData, decrypts it with AESEncryptor using the keychain's aesKeychain, parses the JSON, and answers with the list and APIStatusCode.OK. The code comments say it plainly. Any non-200 code is only logged, and anything thrown inside the try is only printed. In both cases the caller's answerBack never runs, so whoever is waiting on it gets no result at all.

The empty-data checks have a second problem. When cryptData is an empty string, the code calls answerBack with DATA_NOT_FOUND and then keeps going. It decrypts the empty string and logs, and it may then parse, throw, or even reach the OK callback. The same is true when decryptData is null or empty. Today the later failure usually ends up in the silent catch, so it mostly goes unnoticed. Once I make the catch report SERVICE_ERROR, though, an empty payload would answer twice: DATA_NOT_FOUND first, then SERVICE_ERROR. So the fix to the catch block and early exits on the empty checks have to go in together.

My plan is to wrap each empty-data check in braces and return right after the DATA_NOT_FOUND callback. The return leaves onResponse, which is what I want, because the try block sits directly inside that override. I'll add a SERVICE_ERROR callback in the catch and another in the non-200 else branch. I thought about restructuring each handler so that a single result value is computed and answered once at the end. That would be tidier, but the three methods are near copies, and a small, identical edit to each keeps them consistent and easy to review. Pulling the shared handling into one helper is a reasonable follow-up but is not needed to fix the behaviour. I'll update the two comments that describe the old "no callback" behaviour so they match.

Some edge cases need care. A missing cryptData makes the `!!` throw inside the try, so it becomes SERVICE_ERROR, not DATA_NOT_FOUND. That fits the wording "missing cryptData … reported as SERVICE_ERROR." A missing aesKeychain also throws and is reported the same way. Exceptions thrown by the caller's own answerBack inside the try, including the OK path, would also be caught and lead to a second SERVICE_ERROR call. I'll keep that in mind, but I'm not changing it here. The log tag "LoginService" in the else branch stays as it is. I should also check whether onFailure already answers the callback. That needs a look, but it is separate from this edit.

Nothing else in this file needs to change for this. Callers that switch on APIStatusCode probably already handle SERVICE_ERROR, since one branch already returns it, but it is worth confirming the UI shows something sensible for it.

Tests should run each of the three methods against a mocked call. A 500 response should give exactly one SERVICE_ERROR callback. An empty cryptData should give exactly one DATA_NOT_FOUND callback, and decryption should not be attempted. A decrypt that returns null or empty should give exactly one DATA_NOT_FOUND callback. A null cryptData or malformed JSON should give exactly one SERVICE_ERROR callback. A valid payload should still give OK with the parsed list. The key check in every case is that answerBack is called exactly once.